The agreement dialog's tests never check how the dialog's buttons are styled, and they never check what happens when the user refuses. I want coverage for two things. The configured style should colour the buttons: the agree button's text is white and the disagree button's text uses the style's accent colour. Tapping disagree should close the host activity. Without this, a regression in styling or in the refusal path would slip through unnoticed.

Today the agreement test opens the dialog through startAgreement. It checks that tapping the privacy link starts an ACTION_VIEW intent for the policy URL. It then presses the positive button, idles the main looper, and checks that a "first_question" fragment gets added. Nothing looks at the button colours, and the negative button is never pressed. I don't add a way to read the style. The test reaches it through host[0].style.accentColor, and the agree colour is the plain Color.WHITE, so I need the Color import.

I extend the existing test rather than building a new dialog. The dialog is already showing there, and reading getCurrentTextColor on both buttons before the positive click is cheap. The refusal path goes in a separate test, disagreeCancels. It starts a fresh agreement, clicks BUTTON_NEGATIVE, idles the looper so any posted work runs, and asserts that the host isFinishing. I assert on finishing rather than on a fragment change, because the wanted outcome is that the user leaves the flow. The related first-question tests cover cancellation on their own side, with a back button that notifies the listener and removes the form.